The create-league screen limits the league size and number-of-winners fields to a whole-number range (1 to 4 for two of the league types, 1 to 1000 for the other). Those limits currently depend on a range filter kept in the app's own Utils package. That filter should come from the shared utility package instead, so this screen and any other screen needing the same check rely on one common implementation. Users should see no difference: the same hints, the same limits for each league type, and the same rejection of out-of-range input.

Right now `CreateLeagueActivity` sets the limits in two places. The first is the initial setup, which branches on `mLegueSelected`. The values "2" and "3" get the hint "Size (Maximum 4)" and a 1–4 filter on both `mSizeET` and `mNumberOfWinnerET`. Anything else gets "Size (Maximum 1000)" and a 1–1000 filter. The second is the spinner selection handler. There, `i == 3` and `i == 2` apply the 1–4 setup, `i == 1` applies the 1–1000 setup, and `i == 0` changes nothing. Every one of these places builds `InputFilterMinMax` from `com.brareno.Utils`, passing the bounds as strings.

The need is simply to move this screen onto the shared integer-range filter in `app.util`. The change is only about where the filter comes from. No limit should move. The replacement takes the same two string bounds, so each call site changes only its class name and the arguments "1", "4" and "1000" stay as they are.

There are tempting things I am choosing not to do. The two 1–4 branches are identical in both the setup block and the spinner handler, and the whole block could collapse into a helper taking the maximum. The comment also notes that `mMaxTeam` is 4 in every branch, including the 1000 one. Both of those are worth a separate look, but folding them in here would turn a dependency swap into a behaviour change and make it harder to review. I'm also keeping the string-based constructor call instead of switching to int literals, so the arguments read exactly as before.

The main risk is semantic drift between the old and new filters. The new one has to treat both bounds as inclusive. It also has to behave the same way on partially typed input, on an empty field, on deletion, and on text that doesn't parse as a number. If the shared class rejects a leading digit that could still grow into a valid value, or accepts a value the old one refused, users will notice while typing. I need to read both implementations side by side before trusting the swap.

Beyond this file, any other screen still importing `InputFilterMinMax` probably needs the same switch. After that, the old class can either be deleted or left in place, depending on whether anything else still references it. I still need to search the project for those references. The module that hosts `app.util` also has to be a dependency of this app module, otherwise the import won't resolve. The new import sits among the `com.brareno` imports, which is harmless but may trip an import-order check if the project has one.

A test should pin the filter's behaviour at the bounds used here. With a 1–4 range, "1" and "4" are accepted and "5" is rejected. With a 1–1000 range, "1000" is accepted and "1001" is rejected. The test should also check whatever the old filter did with "0", empty input, and deleting characters, so the shared version matches it. At screen level, a check that each spinner position still yields the expected hint and limit would guard the wiring.